The test suites carry two identical copies of the helper that picks the latest alert dialog shown by a given screen, ignoring popups the home screen behind it may show. MarketsTest has a private copy and WalletTest has its own. Keep a single shared version that every test suite uses, so the dialog-matching rule cannot drift between tests.

MarketsTest has a private dialog(screen) and WalletTest has a package-level shownBy(screen), and their bodies are the same. Each walks ShadowDialog.getShownDialogs(). For every dialog it unwraps the context through ContextWrapper.getBaseContext until it reaches the screen or runs out of wrappers. It keeps the last dialog that belongs to the screen, is an AlertDialog and is still showing. That rule matters because the home screen's own reply can pop a dialog while the tested screen is up. A fix to one copy would silently miss the other. I'll move the helper into StartTest as a static package-private shownBy, since StartTest is a shared test class in the same package. I'll delete both copies. Both test classes then call the same helper, and nothing has to be made public.

The behaviour must stay exactly the same. It still picks the latest matching dialog, not the first. It skips dialogs that are no longer showing and returns null when none match, because waitFor and until poll on that null. MarketsTest's dialogText and its session-expired wait need to call StartTest.shownBy. WalletTest's withdraw refusal and passbook session-expired checks need the same. After that, the AlertDialog, Context and ContextWrapper imports in MarketsTest go unused. WalletTest loses ContextWrapper, ArrayList and List. StartTest gains AlertDialog, Dialog, ContextWrapper and ShadowDialog. The existing session-expired and refusal tests already cover the helper, so no new test is needed.